The audio recorder mishandles failures. If a write to the output file fails mid-recording, it logs the error and keeps recording as if nothing happened, producing a broken file with no notice to the caller. After an error, the native AudioRecord is dropped without being freed. Also, starting a recording with a path does not record that path in the configuration's audio parameters. Errors should surface, resources should be freed, and the configured path should match the one in use.

Today the inner write calls in the record loops, both the short-buffer path using toBytes(buffer16) and the byte path writing buffer16 with size16, catch IOException, log it through ILogger "media", and carry on. The loop then keeps reading audio and updating volume while nothing reaches disk, so a full disk or closed stream goes unreported. I will rethrow after logging so the exception reaches the outer handler. That handler probably routes into stopWithError and sendMessage(4, errorType), but I still need to check that the enclosing method declares or catches IOException. Rethrowing is simpler than adding a failure flag to the loop.

In stopWithError, audioRecord is stopped only when its state is initialized, then set to null. The native object is never released. I will call release whenever audioRecord is non-null, including when it never initialized, and still null it afterwards. The start path then re-prepares because audioRecord is null.

Separately, the start method should save the path into configuration.getAudioParams() before preparing, so later readers of the audio params see the current file.

Tests should cover three things. A failing output stream should end in STATUS_ERROR with the error message sent. An error should release the AudioRecord. Starting with a new path should update the configured path.